The MediaReceiversTest cases check which service a broadcast starts by taking the first started-service intent. As other parts of the app register their own receivers, a boot or directive broadcast can start other services too. The test then picks up the wrong intent and fails, or checks the wrong one. The test should look only at the start of NowPlayingService and disregard services started by other receivers.

Right now the `broadcast` helper sends the intent, idles the main looper, and returns `shadowApp.getNextStartedService()`. That is the first started service, whatever its component. This works only while NowPlayingService's receivers are the only ones reacting to boot and speech directives. Other parts of the runtime, such as the APL extension services now under test, probably register receivers for some of the same actions. The first intent in the queue can then belong to another service. The assertions on component, action and payload would then run against the wrong intent.

I want the helper to drain the started-service queue and return the first intent whose component class name equals the NowPlayingService name, or null if none shows up. I'll move that name into a SERVICE constant so the filter and the boot assertion share it. I'd rather filter by component than clear the queue beforehand or mock out the other receivers. Filtering stays correct whatever else starts, and the test doesn't need to know about those other receivers. Since the helper now guarantees the component, the separate class-name assertion on the play intent is redundant and goes. The payload check stays. A missing NowPlayingService start makes the helper return null, so the test fails with an NPE instead of quietly passing. The `smbsFound` reset stays as it is.